When a full-screen ad load throws, the error is only logged. The app never hears that the load failed, and the module's load status stays wherever it was, which may block later loads. After destroy(), the status is also left as it was. Failed loads should reach the listener and leave the module ready for a fresh load. Destroy should return it to a clean state.

Today the catch block in load() only writes the exception message to the log. Any status already set earlier in load() is probably something other than IDLE, and it stays that way. mFullScreenAdListener gets no callback, so the caller waits for a result that never comes. In the catch I'll set loadStatus back to ADS.LOADSTATUS.IDLE and, if the listener is not null, call onLoadFailAd with a BMAdError(113) carrying e.getMessage(). I prefer handling it here over passing the exception up: callers already expect failures through the listener, and this keeps load() from throwing. The null check matters because a listener may never have been set.

destroy() drops and nulls mDispatcher but leaves loadStatus alone. The status can then still claim an ad is loaded, or a load is in progress, with no dispatcher behind it. I'll reset it to IDLE there and update the doc comment: show() does nothing until the next load() requests and completes, and the module's own listener is still kept. Other code that reads loadStatus probably deserves a look. A test should force an exception inside load() and check two things: onLoadFailAd fires once, and the status is IDLE. It should also call destroy() after a successful load and check the status is IDLE, show() does nothing, and a new load() can proceed.